The minutes screens compare strings and composer slot values through an unclear helper, `d7.j_2.a` here and `e7.j_2.a` in sibling files. The same kind of check is spelled differently from file to file, which makes it hard to read or trust. Please switch every such equality check in the minutes UI to the standard Kotlin runtime null-safe equality. Behaviour must not change: review and summary labels, bookmark labels, hiding the initial device note, version chips, the active-meeting flag and composer key-hash updates should all work exactly as they do now.

In this renderer every string and key-hash equality check goes through `d7.j_2.a(x, y)`. That covers whether a note's `kind` is "live_review", "bookmark" or "device", whether its `source` is "ai", whether an output's `kind` matches the section's `kind.key`, and whether the active meeting id equals `meeting.id`. It also covers the Compose bookkeeping step where `composer.H()` is compared with the current key hash before `b.b_2.t` writes it. The name tells a reader nothing. In some sibling files the same role is filled by `e7.j_2.a`, while `d7.f_2` there is an interface `DetailContent` implements. So the same short names probably point at different things depending on the file. That is the real problem: a reader cannot tell what comparison is being made without chasing the helper down.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it at the top of the file. This is the null-safe equality the Kotlin compiler itself emits for `==`. It returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. I am choosing it over keeping a local helper or writing `a.equals(b)` inline. Both of those options either keep the opaque indirection or reintroduce null handling at each call site. Several operands here are nullable, including `note.kind`, `note.source`, `metaJson`-guarded kinds and the active meeting id from state. An inline `equals` on the left operand would be wrong for them.

I need to check the edge cases carefully so that behaviour holds. A null `kind` must not match "live_review", so that note gets the summary label. The sibling file's comment says exactly that, including null. A null `kind` is not "bookmark", so it gets the device-mark label. In the note filter, a null `kind` is not "device", so the note is kept. The `metaJson` null check and the `l7.m_2.b0` test for `"initial":true` keep their short-circuit order, because only the first operand changes. If there is no active meeting, `isActive` stays false for a real meeting id. In the version filter, `output.language.length() == 0` is still evaluated first.

The key-hash comparisons deserve the closest look. `composer.H()` returns an Object, and the key hash is presumably a boxed integer. `areEqual` compares by `equals`, not identity, so two equal hashes outside any small-integer box cache still compare equal. The slot is only rewritten when `composer.O` is set or the values really differ. That matches what the helper presumably did. I should still confirm the old helper was plain null-safe `equals` and not something stricter.

This file is one of several. The minutes UI, detail content, meeting body content and share content all carry the same pattern and should move together. Otherwise the mixed spelling just shifts around. `MeetingBodyContent` has a comment that names the helper, and that comment needs its wording updated too. Further files beyond those probably need the same sweep. I should search the minutes package for any remaining `j_2.a(` equality calls.

For tests, I would pin down the label choice for notes whose kind is "live_review", "bookmark", another value, and null. I would also check that the initial device note is dropped while a device note without the initial marker is kept. Chips should appear only for empty-language outputs of the matching kind. The active flag should be true only for equal ids and false when the active id is null. Finally, a test should show that equal but separately boxed key hashes do not trigger a rewrite.